The tests for the Audio464922 screen cover playback and the playlist, but several things users do from a track's menu have no tests. These are setting a track as the notification sound, sharing a track, and pausing, resuming, restarting, playing or stopping from a row. Keeping the track-info dialog and the status text across a rotation is also untested, and so is the Up button. A regression in any of these, especially the chain of permission prompts before a sound is set, would go unnoticed. I want each of these behaviours pinned down by tests that run without a device.

The test class already drives the screen through Robolectric. It has helpers to open the activity, pick a context-menu item by row group and item id (select), click rows, advance playback, and drain started services so they actually run. That drain step sends the cache service to its onStartCommand, sends SetRingtoneService through buildIntentService and handleIntent, and sends everything else to Audio464922_PlaylistManager. None of the existing tests reach the ringtone, share or row-control paths, and the assertNotNull and assertNull imports are unused.

The notification-sound path needs the most care. From what the flow seems to do, choosing that item opens a confirmation alert. Accepting it leads to the system's write-settings screen, which is started for a result. When that returns, the screen asks for storage permission with request code 2, and only after that grant does it start SetRingtoneService. To model the user's answer on the write-settings screen, I set the WRITE_SETTINGS app-op mode through the AppOpsManager shadow: errored before, allowed after. I think this is better than stubbing a permission check in the activity, because the activity probably reads that app-op through Settings.System.canWrite. The test also needs external storage to report as mounted.

I also want the test to check what is handed to the service rather than run it. The useful contract is the intent's extras: the ringtone type is TYPE_NOTIFICATION, the folder is "Audio464922", and the parcelled AudioItem is titled "Placeholder tone A". Running the intent service in a unit test would mostly exercise MediaStore and RingtoneManager shadows. So I drop the SetRingtoneService branch from the drain helper and read the intent with getNextStartedService. One edge to watch is that the test must not call run() between the permission result and that read. Otherwise the drain would probably consume the intent and hand it to the playlist manager's branch. The same applies to any later test that starts the ringtone service and then drains, which still needs a look.

The other tests are simpler. Share should start an ACTION_SEND whose text is the listening_to string formatted with the track title. The row controls should move the shared audio state in order. Pause leaves it paused and resume plays again. Restart, after 2000 ms of playback, puts the position under 1000. Play on the second row switches the current item to "Placeholder tone B", and stop leaves it stopped. The item ids (16, 15, 18, 14, 17, and 2, 4, 6 for the others) are the ones the activity registers. I'll confirm them against the menu creation code before relying on them.

For rotation, I open the info dialog and wait until showingTrackInfo is set, because the metadata load is asynchronous. Then I recreate through the controller. After that, the new instance should still report showingTrackInfo, the latest dialog should be showing with "Artist 1" in the artist field, and the track title text should match what it was before. For Up, selecting android.R.id.home should start MainActivity and leave the activity finishing.

The new tests need imports for Manifest, AppOpsManager, DialogInterface, RingtoneManager, Environment, Settings, ShadowAlertDialog and ShadowEnvironment, and the two unused assert imports can go. No production code changes. If any of these tests fail, that points at a real behaviour gap, not a test I should bend to fit.